The weather stones (clear, rain, thunder) have a cooldown that does not behave like a cooldown. There is one counter per stone type, shared by every player. It only counts down while some copy of the stone is being ticked in an inventory, and it counts down faster when more stacks are around. So one player's use can lock everyone else out, and the wait can stall or shrink unpredictably. The cooldown should belong to the player who used the stone, last a fixed 12000 ticks (shown as 600 seconds) of world time, and leave other players free to use their own stones.

Today each Weather instance holds a single int, cooldownWeather. A successful use sets it to 20*60*10. The func_77663_a override subtracts one on every call, with no lower bound, and any value at or below zero counts as ready. Because the field lives on the Item and not on the player, a clear stone used by one player blocks every other player's clear stone until the count runs out. The rain and thunder stones have their own instances, so each type is tracked separately.

The deeper problem is what drives the countdown. func_77663_a is probably called once per tick for each stack sitting in a ticking inventory. That means the wait does not advance at all if nobody carries the stone. It also runs several times faster when several stacks or several players hold it. The old test had to put the stack in steve's inventory just to make the counter move, which shows how fragile this is.

I am replacing the counter with an absolute deadline. Each Weather instance gets a map from the player's name (the func_70005_c_ value, whose naming is unclear) to the world total time, world.func_82737_E(), at which that player may use the stone again. With a deadline nothing needs ticking, so I remove the func_77663_a override and the now-unused Entity import.

There are two other ways I could go. I could keep the tick override and simply clamp at zero, but that still ties the timing to inventory ticks and still shares one counter across all players. I could store the cooldown on the ItemStack, but then a player could get around it by using a different stack. Keying by player and measuring against world time fixes both problems.

In func_77659_a I compute ticksLeft once, before the stoneType branches. It is the stored deadline minus the current total time, and it defaults to 0L for a player who has never used the stone, so a fresh player gets a non-positive value and is ready. A successful use stores the current time plus 12000, and the refusal message divides ticksLeft by 20. Since this is long integer division, one tick left shows as 0 seconds while the player is still refused. Exactly 12000 ticks after a use, ticksLeft reaches zero and the stone works again. The stack still shrinks only on a successful change, and the early-return branch above the type checks stays as it is. The map lives in memory, so it probably does not survive a server restart, which I accept for now. Whether total time lines up across dimensions still needs a look.

Hearth and Time have the same counter-plus-tick design and get the same treatment. Hearth also looks up its player by name and reads the bed for the player's current dimension.

The shared test should check several things. After steve's use, a second use is refused with "You can't use this stone yet, wait for 600 seconds." A different player, alex, can still use the same stone type right away. After 11999 server ticks steve is still refused, and one more tick lets him through. It should do all this without adding the stack to any inventory, so it proves the countdown no longer depends on inventory ticking.